The method-tracing calls that wrap nearly every method in the app use the single-letter names `MethodTrace.v` and `MethodTrace.y`. Nothing in those names says which call marks the start of a method and which marks its end, so reading or reviewing any traced method means remembering an arbitrary convention. We want the entry and exit hooks to have names that plainly say "entering" and "leaving". Every traced method in every Java class and Kotlin data class should use them consistently, with the same trace IDs and the same program behaviour as today.

Right now each traced method in this bean calls `MethodTrace.v(id)` first and `MethodTrace.y(id)` just before each way out. Both calls take the same numeric ID, so the two calls bracket one method. In the `Parcel` constructor the pair is 28981. In `createFromParcel` and `newArray` on `CREATOR` the pairs are 28940 and 28946. Then come `fixAudioNameIfNecessary`, `getAudioIDWithoutTypePrefix`, `getAudioType`, `getDayRepeatInfo`, the time getters, `setPlanTime`, `toString` and `writeToParcel`. The pattern is mechanical, but the letters `v` and `y` carry no meaning, and someone reading `getAudioType` has to know by convention that `y` is the exit.

The fix is a rename to `enter` and `exit`, since those names describe the two points being traced. I considered keeping `v`/`y` and adding readable aliases beside them. That would leave two spellings for the same hook and invite new code to mix them, so I am replacing the calls outright. Wrapping methods some other way, such as an annotation or a try/finally helper, would change how tracing hooks into the code. That is a much larger change than this naming problem calls for.

The care points are the methods with several exits. `fixAudioNameIfNecessary` returns early when the UTF-8 length is already under `RINGTONE_NAME_LIMIT`, and it also has an exit at the end. `getAudioIDWithoutTypePrefix` and `getAudioType` each return early when `mAudioID` has no comma, and they have a normal exit after that. Each of those exit calls must be renamed and keep the same ID as its method's entry call. Otherwise the trace pairs stop lining up. The comments, the method bodies and the field read/write order in the `Parcel` constructor and `writeToParcel` stay exactly as they are. Only the hook names change.

This is not limited to this file. Many Kotlin data classes, such as `MergedFace`, `WanStatus`, `CloudReqCommonBean`, `SecretKeyInfo` and `WeatherForecastPlanInfo`, have an `init` block that calls the pair back-to-back with their own IDs. Each needs the same rename. Other files also change, and the `MethodTrace` class itself must expose the new method names. I still need to check how it is defined and whether anything outside the app also calls `v` or `y`. If the old names go away entirely, the compiler will flag any call site I miss, which is what I want. If they must stay for a while, they should forward to the new ones.

I am not changing which ID belongs to which method, and I am not adding or removing any trace points. A rename that accidentally swapped an entry and an exit, or retyped an ID, would compile cleanly and still corrupt the trace data. So I will keep every numeric argument exactly as it is and touch only the identifier.

Tests should pin down two things. First, behaviour is unchanged. Writing a bean to a `Parcel` and reading it back through `CREATOR` should give equal field values. `getHour`, `getMinute`, `getRepeatDate`, `getAudioType` and `getAudioIDWithoutTypePrefix` should return what they did before, including the no-comma case. Second, the trace output is well formed. With a recording `MethodTrace`, each call to these methods, along the early-return paths too, should record one entry and one exit with matching IDs. A search across the project for leftover `MethodTrace.v(` or `MethodTrace.y(` calls should come back empty.